Screens that show the main YouTube video inside the list-content layout have code that refers to its views by feature names: the video container, its masking view and the main video layout. The current binding exposes only generic names (headerLayout, dividerView, bodyLayout), so that code cannot reach these views. The binding should also expose them under the video names.

Right now ListContentBase stores each view passed to its constructor in one generic field: headerLayout, dividerView, bodyLayout, itemList and titleView. Callers written against the video layout expect youtubeVideoMainContainer, youtubeVideoMainContainerMaskingView and youtubeVideoMainLayout. I don't think new views are needed. The container is probably the header ConstraintLayout, the masking view the divider View, and the main layout the body ConstraintLayout. I plan to add final fields of the matching types and assign them from the existing fields in the constructor. Adding constructor parameters would mean changing every caller. Looking the views up by id would depend on ids that I still need to confirm exist in the layout.

The aliases have to be assigned after the fields they copy. Otherwise the code would not compile, since a final field cannot be read through this before the constructor assigns it. The same pattern is being applied to other binding bases too. A test should build the binding and check that each alias is the same instance as its generic field.